Adding a new tag in the tag selection screen should leave that tag checked once the list reloads. Today the selection is touched from the background save, which is the wrong thread for UI state. It can also crash or be lost when the list has not loaded yet. The new tag should reliably show as selected either way.

Right now SaveTagTask's doInBackground saves mTag through DataManager's insertOrUpdateTag and then calls mAdapter.addSelectegedTag with the new id, still on the worker thread. The adapter backs the visible list, so changing its selection set off the main thread is unsafe. If no adapter exists yet, because the tags have not loaded, the call probably throws a NullPointerException and the selection is lost. I want the background step to only persist the tag and hand it back, for example by keeping it in a field on the task. onPostExecute then applies the selection on the UI thread before loadTags runs.

In onPostExecute, when mAdapter exists I mark the saved tag selected. When it is null I add the tag to mSelectTags, creating the list if needed, since the comment I'm adding assumes the first load seeds the adapter from mSelectTags. That seeding still needs a check in loadTags. The failure branch for a duplicate name keeps its current handling. A test should save a tag before and after the first load and assert it ends up checked both times.